The recompose lambdas in ContentAction, and in the other composable action classes, call a project-local ComposerUtils helper to build the changed flags. Several slightly different copies of that helper exist across packages. These call sites should use the Compose runtime's own updateChangedFlags, so that every recompose path encodes flags in one consistent way.

ContentAction's invoke switches on a kind. Case 0 calls SecondaryChipContent and the default case calls StatusTileContent. Before each call it computes the changed flags with ComposerUtils.updateChangedFlags(1), which forces the callee to recompose. Other lambdas in the project do the same through differently named helpers. These include ComposerUtils in app.runtime, runtime and uiruntime, and some of them expose updateFlags instead of updateChangedFlags. That spread is the problem: the flag transformation is duplicated and can drift away from what the runtime expects. The runtime already ships RecomposeScopeImplKt.updateChangedFlags, so I point every call site at it rather than merging the local copies into one more shared helper.

In this file I only swap the import and the two calls. The argument of 1 and the callees stay exactly as they are. The same swap has to go through every other action and lambda class. Once no caller remains, the old ComposerUtils classes probably need a look for removal. A test should check that both kinds still recompose with the forced bit set.